The "select all" checkbox on the speed dial, bookmarks and history tabs is out of step with the rest of the list screen. It toggles a per-item flag that the list items no longer use, while the item selection that the backup code reads is left untouched. This probably means the screen does not build, and at best "select all" has no effect on what gets backed up. Ticking or unticking it should mark or unmark every item in the current tab, keep each tab's selected count accurate, and drive what the next backup includes.

The task handles three tabs, keyed by `listType`: 0 for speed dials, 1 for bookmarks, 2 for history. It acts only when the tab has items. When `selectAllBox` is unchecked, it walks `speedDialView`, `bookmarkView` or `historyView` and clears the flag on each marked item, decrementing `selectedSpeedDialCount`, `selectedBookmarkCount` or `selectedHistoryCount` for each one. When the box is checked, it sets the flag on each unmarked item and increments the same counter. Counters move only when an item actually flips, so items that are already in the target state are not counted twice. That part is correct and I want to keep it.

The problem is the name of the flag. The task reads and writes `checked`, but the backup code reads `selected` on the same views. For example, `BackupRunnable` skips an entry when `!context.allSelectable && !shortcutEntry.selected` and then resets `speedDialView.get(wIdx).selected`. Those items are `DownloadItem2`. So the selection state lives in `selected`, and writes to `checked` either do not compile or are never read.

I'll switch all six read/write pairs to `selected`. I won't add a `checked` alias on the item type. Two fields meaning the same thing would drift apart again, and every other consumer already uses `selected`. The loaders are being aligned in the same pass: they now use `bookmarkView`, `historyView` and `speedDialView` with `TabPagerAdapter`, and `AdHostSaveTask` moves from `url`/`status` to `path`/`rank`. This file only needs to match.

Two things still need a look. First, whether any row adapter or click handler still reads `checked` when drawing the checkboxes. Second, the counting mismatch: the speed-dial backup loop starts at index 6, while select-all counts from 0. The backup resets `selectedSpeedDialCount` before recounting, so this is probably harmless, but I'll check it rather than assume.

A test should cover three cases. In each tab, checking select-all should set `selected` on every item and make the counter rise by exactly the number of items that were unselected. Unchecking should clear them all and bring the counter back down. Starting from a mixed state should count only the items that flip. Finally, a backup run right after select-all should include the selected entries.